Several view classes build their layouts with local variable and parameter names that break the project's naming conventions. In ResultPanel, setter parameters are capitalized (`Listener`), and some local LayoutParams carry the `m` prefix that is meant only for fields. The menu button classes spell their params `circleVieweParams` and `iconVieweParams`, which looks like a typo. These names make the code harder to read and suggest fields where there are none. I want them tidied to standard lowerCamelCase names without the field prefix, and the typo fixed, with no change in behavior or layout.

In ResultPanel, three setters take a parameter called `Listener` with a capital L. Examples are `setOnButtonClickListener` and `setOnOtherLangBtnClickListener`. That looks like a type name, not a variable. The constructor also declares two locals, `mTxtWordParams` and `mOtherLangBtnParams`. They sit next to real fields such as `mTxtWord` and `mOtherLangBtn`, so the `m` prefix suggests they are members too. Someone reading `mOtherLangBtn.setLayoutParams(mOtherLangBtnParams)` can easily think both are fields. The menu button classes have a different problem. FlatMenuButton and MenuButton name their LayoutParams `circleVieweParams` and `iconVieweParams`, and TileMenuButton uses `iconVieweParams`, which is a misspelling of the `mCircleViewer` and `mIconViewer` they configure.

The fix is a pure rename, nothing more. In ResultPanel I lowercase the setter parameters to `listener` and drop the prefix to get `txtWordParams` and `otherLangBtnParams`. In the menu buttons I change `Viewe` to `Viewer`. I'm not extracting shared helpers, even though FlatMenuButton and MenuButton build their circle and icon params in similar ways. That would change structure and needs its own review, while this task is about names only. I also leave `textViewParams` and `mainLayoutParams` as they are, since they already follow the convention. The same goes for the existing comments, such as the one about the 40dp margins in ResultPanel and the dp-arithmetic comments in the menu buttons. Those comments describe values, not variable names, so they stay accurate.

Every use has to be renamed, not just the declaration. In FlatMenuButton and TileMenuButton, the icon params are read again later to compute the text top margin, through `topMargin` and `height`. If I miss one of those references, the build fails instead of behaving differently, so the compiler catches any slip. In ResultPanel, `mSuggestionClickedListener=listener` has no `this.` qualifier. That is still unambiguous after the rename, because the field and the parameter have different names. The two setters that use `this.` also stay correct. The setter parameter names are not part of any call site, so callers are unaffected. Other classes may have the same misspelled names, so a project-wide search for `Viewe` and for capitalized `Listener` parameters is still worth doing.

The edge cases to watch are shadowing and collisions. A new local name must not match an existing field. The fields here are prefixed with `m`, and the new locals are not, so I don't expect a clash. I will still check that no field is named `txtWordParams`, `otherLangBtnParams`, `circleViewerParams` or `iconViewerParams`.

No new behavior needs a test. It is enough to confirm that the project compiles and that the views lay out as before. That means the word title is centered horizontally, and the other-language link sits at the top end with its margins intact. In flat mode, the text margin under the menu button icon is still 60dp, and in other modes it is 40dp. Where tests already exist, they should pass without edits.